The favorites data-binding implementations look up their variable ids through a class called BindingIds4 instead of the standard BR class. They should all use BR, so that setVariable and notifyPropertyChanged use the usual, consistent id source across the module.

Today LayoutFavoritesEmptyViewSectionsBindingImpl imports unnamed.BindingIds4. It compares BindingIds4.data against the incoming variableId in setVariable before casting to EmptyViewWithSectionUiModel, and it notifies with the same id in setData. The other favorites bindings do the same for data, filterItem and filterVm. Why a separate BindingIds4 holder exists is unclear. Having it alongside BR means callers and bindings could disagree on ids if the two ever drift apart, so I am standardising on BR.

The change is only a reference swap, the import plus the two uses, so behaviour stays identical as long as BR defines data with the value callers pass. That still needs checking. I am not keeping BindingIds4 as an alias, because that would keep two sources of truth. The sibling binding classes need the same edit, along with comments that mention BindingIds4.data. A test should confirm that setVariable(BR.data, model) returns true and rebinds, and that any other id returns false.